When the server returns no goods types, the full goods list ("全部商品") should still show the goods with an empty type tab bar, and not fail or show nothing. Today the shop tests never check this. A test should make sure the screen keeps working when the type list is empty.

The category test opens FrultListActivity for all goods only while the fake server's goods types are filled in, so the case of an empty type list is never exercised. I want the test to empty server.goodsTypes() first, open the list, and check two things. The tab_type TabLayout should have zero tabs, and the lv_frult adapter should still have items. Then the test can go on with the normal path. Whether the activity itself needs a fix for zero types is something I still have to check in its tab setup code.

I keep a copy of the types and put them back in a finally block. The server's data is shared, and the rest of the same test depends on the types being there. Before I look at the views I call the new Harness.answered() so every pending request is answered and run. Otherwise the counts could be read before the reply lands. Because answered throws, the test method now declares throws Exception.